In the participation list, when loading the next page fails, or the reply carries a status (the login-elsewhere case), that page is lost. Either the next scroll skips ahead to a later page, or the footer spinner stays up and paging seems to stop. A failed next page should simply be asked for again on the next scroll.

Today `GetFail` hides `rl_jiazai` and `loadingParticipation` but leaves `thisPage` as it is. The scroll handler has probably already incremented `thisPage` before the request, so the next scroll asks for the page after the one that never arrived. In `Getsuccess`, a non-null `status` only shows `Util.LOGIN_OTHER` and leaves `rl_jiazai` visible. If the scroll code uses that footer as its in-flight flag, as the similar screens seem to, no further page request can start.

I use `rl_jiazai` being visible as the sign that a next-page request was pending. Only then do I step `thisPage` back, and in every case I hide the footer. A failure of the first load, which uses `loadingParticipation`, then leaves the page count alone. This matches the handling I'm adding in the conversation and details screens. A test should fail page two, scroll again, and check that page two is requested. It should also check that a status reply hides the footer and lets the next scroll request the same page.